In the consent overview list, a tap that lands while a row has no adapter position (during removal or a pending layout) can crash, because the click handler indexes the list with an invalid position. Recycled rows whose item has no status also keep the icon and text from the previous item. Taps should be ignored safely, and status-less rows should appear blank.

Each ConsentOverviewAdapter holder attaches its click listener once in init and reads bindingAdapterPosition on each tap. That value can be RecyclerView.NO_POSITION, and then currentList[bindingAdapterPosition] throws. I'll read the position into a local once and call itemClickListener only when it isn't NO_POSITION, so the lookup and the reported position agree. The related list adapter's holders are getting the same protection through currentList.getOrNull, so those get checked too. I'm using an explicit NO_POSITION check here because the listener also takes the position, and the constant states the intent directly.

In bind, the status block runs only when item.status is non-null. A recycled holder therefore shows the old icon and description. For the null case I'll clear ivStatus and set tvConsentDescription to empty. The text colour is left as it is, which is harmless once the text is empty. Tests should check that a click with no position does not call the listener, and that binding a status-less item after a status item leaves both the icon and the description empty.